Offline sync progress is stored as bare magic numbers spread across the download and sync code: 0 for not started, 100 for finished, -1 for error, -2 for not allowed. Readers have to guess what each value means, and the values can drift apart between callers. Each progress state should have one clearly named meaning, used the same way everywhere.

In downloadFile, the file record is set to SYNC_IN_PROGRESS with progress 0 before fetchContent runs. Afterward it is set to 100 if the fetch reported done, and back to 0 otherwise. Other code reads the same progress fields. OfflineDownloadManager compares against 100 to decide whether a file needs re-downloading and treats progress below 100 and at least 0 as in range. The markup and callout handlers write -1 on failure. Nothing ties these literals together, so a typo or a changed convention would break the sync state without any warning.

I'm replacing the literals with named constants on OfflineFilesRecordEntity, since that entity owns the progress fields. This keeps the stored values unchanged, so existing database rows stay valid. Every caller has to switch over: the download manager, issue sync, the repository, the action handlers, and the Kotlin callouts handler, which needs the import. A test should check that a successful download ends at the finished value and that a failed fetch resets to not-started.